Cache mappers convert JSON back to objects and check expiry in two different ways. Some use a standalone parse helper and a static expiry utility; others use a Gson extension. The country cache mapper should use the same conventions as the rest, so every mapper reads alike and a failed parse plainly returns null.

Right now `toCountry` checks `ExpiryUtils.isExpired(item.timeStamp, 86400000L)` and parses with a free `fromJson(gson, item.json, Country::class.java)` from the `json` package. The FAQ, art and municipality mappers already parse through the Gson extension in `app.common.extension`. That extension is also called `fromJson`, which clashes with Gson's own member. Kotlin resolves the member first, so `gson.fromJson(...)` at a call site gets the throwing method, not the null-returning one. I'm renaming the extension so its name says it returns null on failure. I'm also making expiry an extension on the timestamp, so every mapper reads `item.timeStamp.isExpired(window)`.

For this mapper the one-day window stays at 86400000 ms, and it still returns null when stale or unparseable. The old helper probably swallowed parse errors as well, but I should confirm that. Every caller of the old helper and of `ExpiryUtils` has to move over, and then those can go. The hotel and room mappers are part of the same sweep. Tests should cover three cases: a stale entry gives null, a fresh valid entry gives a `Country`, and fresh malformed JSON gives null without throwing.